The toast view providers in the ui package still implement the old zh.ToastViewStyle interface. They need to implement the toast library's own IToastStyle so that they can be passed directly to the library as toast styles. Positioning and views should behave as they do today.

DelegatingViewProvider wraps another style, declared as ToastViewStyle<?>, and takes only the view from it. It fixes gravity, offsets and margins at construction, and the two-argument constructor zeroes everything except gravity. InflatedViewProvider and DefaultToastView also implement ToastViewStyle. DefaultToastView's position getters currently call static helpers in ToastViewStyleDefaults. The need is to move all of these to com.hjq.toast.config.IToastStyle, which is the type the toast library probably expects. A separate adapter would only keep a second, parallel interface alive, so I am retyping the classes instead.

In this class the work is mostly retyping: the import, the implements clause, the delegate field and both constructor parameters. I also need to check that the getters and the view-creation method still match IToastStyle's signatures. For DefaultToastView I switch the getters to IToastStyle.super calls so it takes the interface defaults. Callers that build these providers with ToastViewStyle instances elsewhere still need a look. A test should confirm that a delegating provider returns its own gravity, offsets and margins and that its view comes from the delegate.